In the age-range filter popup, the confirm handler stores the selected tag in a local named `gender`, and a nearby comment calls it the gender. That is misleading, because the gender is a separate value (`selectedGender`, sent as `sex`). The naming should say what the value actually is, so nobody mixes up the two arguments.

When "确定" is clicked, the handler copies `selectedTag` into a local called `gender`. It truncates the two seek bar progress floats to ints for min and max age, reads `selectedGender` into `sex`, and builds a `FilterRequest` keyed by `popupListener.fragment.toString()`. So it passes both a "gender" and a "sex" argument, yet only `sex` is the gender. The comment repeats the mistake by saying `selectedTag` goes in as gender. The fix is to rename the local to `tag` and reword the comment to say it goes in as the region. I'm inferring the region meaning from how the request uses it; I should confirm against `FilterRequest`'s parameter.

Behaviour does not change. The same value goes to the same argument position, it is still null until an item is clicked, and the truncation stays. Nothing else needs editing, and no test is needed beyond checking that the build still compiles.